The spreadsheet import worker still does its lookups through the configuration service accessor on ServiceLocator. That covers the testcase custom field list, the find-by-name checks for reusable testcases, assets and root folders, and the last-version queries. The other import code is moving its read-only lookups onto the reader accessor, `ServiceLocator.getReader()`. This worker should do the same so every importer gets lookups from one place. Import behaviour must not change: existing items are matched by name within their folder, and the version falls back to 1 when the returned value is not a number.

Right now ExcelImportWorker2 calls ServiceLocator.getConfigService() for every lookup. At startup it fetches the testcase custom fields with getCustomFields((short) 7, false, 0, 0) and builds the name-to-id and name-to-type tables from that XML. During rows it calls findIdByName on table_rcase and table_asset, scoped by folder_id, to decide whether an item already exists. getOrCreateRootFolder does the same on table_folder scoped by folder_id_2. The two version helpers parse getLastVersion and set version to 1 on NumberFormatException. None of these calls write anything. The importers next to this one are moving the same kind of calls to getReader(), so this class is now the odd one out.

The fix is a straight receiver swap. Each of these calls goes through ServiceLocator.getReader(), with the same method names, the same arguments and the same handling of the result. I am not adding a wrapper or caching the reader in a field. The other importers call the accessor inline, and keeping that pattern keeps the classes consistent and easy to search. The creation and insert paths are not part of this change. I need to check whether those should also go through a different accessor or stay as they are.

The main thing to confirm is that the reader really offers getCustomFields, findIdByName and getLastVersion with these exact signatures. I also need to check they return the same things: the same XML list shape with name, id and type, a positive id when a match exists, and a version string that may not be numeric. If the reader returned something different for "not found", the id > 0 checks would send rows down the wrong branch. It is also worth checking whether getConfigService() still has callers after this, or whether it can be retired later.

A test should run an import against a reader stub. It should check that an existing reusable testcase, asset or root folder in the target folder is reused. It should check that an item with the same name in a different folder is treated as new. It should check that a non-numeric last-version value gives version 1. And it should check that custom field values are stored through ids taken from the type-7 custom field list.